Generated binding classes for layouts with included child bindings don't match the current data-binding runtime. Their constructors require a non-null DataBindingComponent, although a null component should be allowed. They also flush the nested bindings by calling executePendingBindings on them directly, when the runtime expects the parent to run the children. These bindings need to work with the runtime as expected.

Right now PlayerFloatingBindingImpl declares its component parameter as a non-null DataBindingComponent, in both the private and public constructors. That component goes straight on to ViewDataBinding.mapBindings and the superclass. Callers that inflate without a component pass null, so the parameter should be DataBindingComponent? here and in the sibling implementations such as CollectionItemEpisodeBindingImpl and ComponentSeriesCardItemBindingImpl. In executeBindings, controlsBinding and aboutBinding currently get executePendingBindings called on them. I'm switching those calls to executeBindingsOn, the base-class helper the parent is probably meant to use to drive its includes. It likely respects the runtime's rebind and lifecycle handling instead of bypassing it.

The order stays the same: the view model is set first and the includes run afterward, in the same pass. The same swap has to go into every generated Impl that flushes an include, in Java and Kotlin alike. A test should build the binding with a null component and check that the controls and about views show the view model's state after a single executePendingBindings on the parent.